When a red bracket/pana request fails to reach the server, the progress dialog keeps spinning forever and the user gets no explanation. A null body with no error body also risks a crash. Failed requests should close the dialog and tell the user the connection failed.

In RedBracketPanaCallback, onFailure only prints the stack trace. The progressDialog stays up and the activity is stuck behind a spinner with no feedback. In onResponse, a null body leads straight to response.errorBody().string() after dismissing the dialog. On a successful reply with an empty body, errorBody() is null, so that call throws a NullPointerException. I return early when errorBody() is null, since there is nothing to show. In onFailure I dismiss the dialog before logging and then call the shared ConnectionErrorHandler.showConnectionError(activity). I use the shared helper rather than an inline Toast so the wording stays consistent with RedBracketCallback, which gets the same treatment for its loader. RedBracketCallback2 also stops throwing on an empty body and dismisses its dialog instead.

Tests should pin down three things. A network failure dismisses the dialog and shows the connection message. A null body with a null errorBody dismisses the dialog without crashing. A null body with an error body still shows the server's message.